When the anti-addiction level requires the player to log out and log in again, the result of that fresh login is thrown away. If the forced re-login fails or is cancelled, the game is still told the original result code, as if nothing went wrong. At one spot the forced logout also runs without checking that the platform union object exists, so it can crash. I want a failed re-login reported back through the callback as a failure (code 1). When no platform union is available, the game should get a failure result rather than an exception.

In `LoginIntercept`, whenever indulge verification or a level-2 response requires a fresh login, the code calls `mPlatformUnion.logout`. It then calls `mPlatformUnion.login` and feeds the new login's `data` back into `intercepor` so the response can be checked again. The `status` that the fresh login's `onDHSDKResult` receives is ignored, though. Every one of these inner callbacks passes the outer `resultCode` it captured before the logout. The comment on the level-2 branch says this loop repeats until verification returns status 0 or the response no longer needs it. Nothing in the loop notices when the fresh login itself has failed.

This is the cause of the wrong outcome. If the player cancels the re-login, or the platform login errors out, `intercepor` is still called with the old success `resultCode` and whatever `data` came back. The callback can then report a login that never happened. The fix that fits the existing design is to carry the new login's status into the `resultCode` argument. I use `status == 0 ? resultCode : 1` in each of the nested login callbacks: the ones inside the dialog-driven branches, the level-2 loop, and the one in the later `indulgeLevel == 2` branch after `showUITips`. I prefer this over calling `callback.onDHSDKResult` directly from each inner callback. `intercepor` already owns the logic for forwarding results, and routing through it keeps a single exit path.

I am assuming that `intercepor` passes the `resultCode` it receives on to the callback, so that a non-zero code ends the loop rather than triggering another forced re-login. That is the intent stated in the comment I am extending: "a failed fresh login ends it with code 1". I still need to check this inside `intercepor` itself. If it re-runs verification regardless of `resultCode`, a failed login could keep looping. I am also assuming that 1 is the failure code callers already expect from this interface. The new null branch uses the same value, which keeps the two paths consistent.

The second problem is in the branch where `indulgeLevel == 2` right after `showUITips(context, sdkInfo)`. There `mPlatformUnion.logout` is called without first checking `mPlatformUnion` for null. I add a guard: if it is null, report `callback.onDHSDKResult(requestCode, 1, sdkInfo + "")` when a callback exists, then return. Reporting `sdkInfo` as the data gives the caller the server message that caused the block. The string concatenation avoids passing a null object through. The other call sites are nested inside code I am not changing, and I have not confirmed that they check for null. That is worth a look, but it is beyond what I am fixing here.

Some edge cases matter. The inner callback's `status` parameter shadows the outer `status` in the level-2 loop, so the ternary reads the fresh login's status, which is what I want. `callback` may be null, and the new guard respects that. The logout's own result is still ignored. Only the login outcome decides the result.

A test should use a fake platform union whose login reports a non-zero status after a forced logout. It should check that the final callback receives code 1 and is called exactly once, with no further login attempts. It should also check that a successful re-login still passes the original `resultCode` through to `intercepor`. Finally, with `mPlatformUnion` null and `indulgeLevel == 2`, the callback should receive `requestCode`, status 1 and `sdkInfo`, and no exception should be thrown.